Our network-bound resources build their results with a state class called DataState2, while the base package's canonical name is DataState. The inconsistent name is confusing and splits usage. Every resource and handler should use DataState instead. Behaviour and published view states stay unchanged.

This resource turns a 302/202/201 response into a HomeViewState that carries only notificationCount, taken from body.notificationCountData. It passes that state to onCompleteJob by calling DataState2.errorWithData. The same pattern appears in the product list, notification, feedback, contact-us, track-request, service-type, pin code, city and FCM/login handlers. The fix is a straight rename of the import and call site to DataState. The errorWithData signature and the data it wraps stay the same. I am not introducing a wrapper or typealias, because a leftover alias would keep both names alive.

The class itself in the base package, and any remaining DataState2 references in files I'm not editing right now, still need a look. The build has to compile with the new name everywhere. A test should check that a success code still yields a state whose notificationCount equals body.notificationCountData and whose other fields are unset.